The register screen's click listeners each copy the activity field into a redundant local variable before using it, which adds noise and reads inconsistently. I want them to read the activity field directly, with the password visibility toggle behaving exactly as it does today.

In RegisterPasswordVisibilityListener, onClick first copies this.activity into a local registerActivity. It then calls setInputType on the binding's etPassword, passing 144 when activity.agreed is true and 129 when it is false, and finally flips agreed. The local adds nothing. It aliases a field that is not reassigned within the method. RegisterSubmitClick and RegisterSendCodeListener use the same aliasing pattern, so I am dropping it from all of them and referencing activity directly. Keeping a shared local would not be any clearer.

This is a readability change only. The conditional that selects the view resolves to etPassword on both branches, and it stays as it is. The name agreed for a visibility flag is also unclear. Both deserve a separate look rather than being folded in here. A test should click the listener twice and check that the input type alternates between 144 and 129 as agreed flips each time.